The generated member injector for VideoPlayerFragment does not use the standard dependency-injection contracts. It implements a type named g4.b_2, wraps every dependency in an unclear z5.a_2 type, and imports its event bus from events.EventBus. Neighbouring generated classes are moving to dagger.MembersInjector, javax.inject.Provider and the greenrobot EventBus, so this injector no longer lines up with the code that builds and calls it. It should present the usual MembersInjector/Provider signatures and inject the same greenrobot EventBus type as the rest of the media and guide code, so the object graph compiles as one.

Right now VideoPlayerFragment_MembersInjector implements g4.b_2<VideoPlayerFragment>. It holds four fields typed z5.a_2<…>, one each for EventBus, VideoViewAdapter, AudioSource and CompositePlayer. The constructor and the static create method take the same four, in that order. The EventBus it refers to comes from events.EventBus. None of these names says what contract it stands for. Judging by how they are used, g4.b_2 plays the role of Dagger's MembersInjector and z5.a_2 that of javax.inject.Provider, since create hands back the injector and the fields are only ever asked for a value.

The need comes from the other generated classes. VideoPlayerFragment_Factory and both GuideImpl classes are switching to javax.inject.Provider, and GuideImpl_MembersInjector now implements dagger.MembersInjector. GuideImpl's event bus dependency, which used to be typed i4.c_2, becomes de.greenrobot.event.EventBus. If this injector keeps the old types, any component that passes standard Providers into create will not compile. The fragment would also still be asking for a different EventBus class than the guide code is given.

I'll write dagger.MembersInjector and javax.inject.Provider fully qualified, as VideoPlayerFragment_Factory does, so the two VideoPlayerFragment classes read the same. The one new import is de.greenrobot.event.EventBus, which replaces events.EventBus. I could instead keep the short names and re-point the imports, but matching the sibling Factory keeps the pair consistent. I'm keeping the parameter order of both the constructor and create exactly as it is. No two of these parameters share a type, so a swap would not compile, but the order still has to match whatever the component passes.

Some things still need a look. The injectMembers and per-field static inject methods further down probably name the EventBus type. They also probably pass through to BaseFragment_MembersInjector, which must accept the same Provider and bus types. VideoPlayerFragment's own @Inject field has to be the greenrobot EventBus, or the static injector will not type-check. Any component or module that calls create also needs to supply javax.inject.Provider instances. A test should build the injector from simple Providers, run injectMembers on a fragment, and check that each field holds the value its matching provider returned. It should also check that the bus the fragment receives is the same greenrobot instance that GuideImpl receives.